The GUI test classes describe what they cover with bare job numbers, such as "Jobs 21, 22, 23, 13 and 44", "Job 22" or "// job 23". These numbers point to a list that a reader of the tests does not have, so the Javadoc says nothing about what each test checks. The comments should instead name the behaviour in plain words: connecting, bundling, disconnecting, named buses, snap to grid, XML import and so on. This matters because the tests serve as the spec of the editor, and someone maintaining them should understand each one without an outside reference.

In ConnectTest, the class Javadoc and most method Javadocs open with job numbers. Examples are "Jobs 21, 22, 23, 13 and 44" on the class, "Jobs 21, 13 and 44" on switchDrivesBulbAndLedThroughNotAndConnector, "Job 22" on the bundle tests, and "Jobs 36, 8 and 25" on namedBusWorksInACopiedChip. An inline comment reads "job 23: cut NOT -> connector". Apart from the numbers, the comments already describe the behaviour fairly well. The numbers are only readable with an external list, and they go stale once that list changes. The same habit runs through ModelTest, SimulationTest, AppletTest, StartTest, PluginsTest and PopupTest, so all of them should be cleaned up together and not just this file.

My plan is to drop each number and keep the description. Where a number carried meaning the sentence does not repeat, I replace it with words. For the connector test, "then job 23" becomes "then a disconnect", and the inline comment becomes "disconnect NOT -> connector". In bundleOutlineClickFindsTarget the number pointed to the bundle work, so the comment starts "A bundle:". In the other files I use names the user sees, such as "Snap to Grid", "Renumber Pins", "XML import" and "Applet Security". I could have swapped each number for a link or tag, but that would keep the dependency on the outside list, which is exactly what I want to remove.

I have to be careful not to overclaim. Each new wording should state only what the test body already does. The class Javadoc for ConnectTest becomes "Connecting, bundling and disconnecting pins, and what flows through them", which matches the tests I can see. Where a file's class comment listed several numbers, such as the ModelTest or SimulationTest headers, I have to translate each one faithfully from the test methods and not guess. If a number's meaning is unclear from the code, I should check the tests in that class before writing anything.

This is a change to comments only. No test logic, assertions or method names change, so the existing tests are the check: they should compile and pass exactly as before. I also need to grep the remaining test sources for "job" in comments so that no stray number is left behind.